Our view lookups still cast the result of findViewById everywhere, for example (TopTitleBar) and (ListView) in DeviceFragment. The method is generic now, so these casts are redundant noise and draw IDE warnings. Drop them across the app's screens without changing behaviour.

In onCreateView, DeviceFragment fetches its TopTitleBar and its device ListView with an explicit cast on mRootView.findViewById. On current SDKs findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, so the cast does nothing beyond what inference already does. Removing it leaves the same checked cast at runtime. A wrong id or wrong view type still fails with a ClassCastException at the same assignment, so error behaviour stays the same. The restart_ble_btn lookup only needs a View, so it needs no attention.

The same pattern appears in the other fragments and activities. I am sweeping all of them together so the codebase stays consistent. That includes ViewHolder fields and a redundant String cast on a generic list get in RingListViewActivity.

One case needs care. Where a method is called directly on a lookup's result with no typed target, the cast must stay, because inference has no target type there. The inline TextView lookup in IntroduceFragment is one such case, and the SurfaceView lookup in PhotoFragment is another.

This relies on compileSdk being 26 or later. I should confirm that in the build config before relying on it. No new test is needed. A clean build, plus opening each screen once, pins the behaviour down.